Publishing a post with a video has two problems. When the video upload fails, the upload dialog stays open and the user is never told. The failure only goes to the log, so the screen looks stuck and the user has no reason to try again. Also, when a picture row's upload finishes after rows above it were deleted or moved, the returned URL can end up on the wrong row. Wanted: a failed video upload closes the dialog and tells the user to upload again, and every upload result lands on the row it belongs to.

In `upload(position)`, the success callback writes the videoId back through `entityList.get(position)`, dismisses `videoUploadDialog`, and goes on to `uploadPost` through `mHandler`. `onUploadFailed` only logs, so the dialog is never dismissed and nothing is shown to the user. The adapter's bind code has the same index problem. `UploadSingleView`'s `onSuccess` stores the URL with `entityList.get(position)`, using the position captured when the row was bound. If a row above is deleted before the upload answers, that index now points at a different entity, or past the end of the list, which could throw.

The fix for both is to capture the entity object instead of the index. I make the local `entity` final and write the result into it directly. Whatever happens to the list meanwhile, the value goes to the row that started the upload. If that row itself was deleted, the write goes to an object no longer in the list, which is harmless. Looking the entity up again by some id would also work, but the entities probably carry no stable id, and the captured reference is simpler. For the failure path, the callback probably arrives off the main thread, since the success path already hops through `mHandler`. So I post a Runnable to `mHandler` that dismisses the dialog and calls `PrintUtil.toastMakeText("视频上传失败,请重新上传")`. Because `uploadPost` is still never reached, publishing again retries the upload from scratch.

A test should add a text row and a picture, wait for the picture's URL, then delete the text row before the bound callback lands, and check that the URL stays on the picture. It should then add a video, point the upload at an unreachable endpoint, and press confirm. It should wait for the failure toast and assert that the latest dialog is no longer showing.